The shop screens (order lists, group-buy pages, coupon and help-free adapters, pay success) load resized images and convert dp to pixels through the old display helper, using a mix of `dp2px` and `dpToPx`. All of them should use the shared view utility so image sizing is handled in one place and stays consistent.

In the group products holder, `onBindViewHolder` loads `bean.cover` into `ivAvatarGroupProduct` with `DisplayUtils.loadImage`, asking for a 50dp by 50dp decode. The other shop adapters do the same thing through `DisplayUtils`, but some use `dp2px` and others `dpToPx`. I want every call site to load through the `ViewUtils` resized-image call and convert dp with `ViewUtils.dpToPx`. A sweep across the shop module fits better than leaving each adapter to pick its own helper. Most adapters also swap their import outright.

In this file I add the `ViewUtils` import at the top and switch the load call and the height conversion. The width argument still goes through `DisplayUtils.dpToPx`, so that import and its other uses still need a look. The risk is the pixel sizes. `ViewUtils.dpToPx` has to give the same values as `DisplayUtils.dp2px` and `dpToPx`, or the decoded avatars and covers change size. That needs a check against both implementations. A test should confirm that a product avatar still gets a 50dp square request. The other adapters should keep their 45dp, 80dp, and full-width by 160dp sizes.